Several tests open a menu-driven dialog the same way. Each clicks the menu item, looks up the DialogFragment by tag and casts its dialog, and that code is repeated from file to file. Opening a dialog from a menu item should be a single shared call, so tests stay short and consistent.

In InstrumentTest, the guitar-settings test clicks R.id.item_setting through TestKit.menu. It then fetches the "settings" fragment from the support fragment manager, casts it to DialogFragment and casts getDialog() to AlertDialog. SettingsTest, KeyChordTest and FileInfoTest repeat the same three steps with their own tags, and AboutTest repeats the first two. I'll put these steps into one TestKit helper that takes the activity, the menu item id and the fragment tag. Like menu(), it idles the looper before the fragment lookup. TestKit then needs the DialogFragment import, and each test file can drop it.

The helper returns AlertDialog. AboutTest only needs a plain Dialog, but AlertDialog is a subtype, so openAbout still works. The About fragment must really build an AlertDialog, though, or the cast fails; that needs a look. If a tag is wrong, the lookup returns null and the test fails with a NullPointerException, which is the same as today. The existing tests themselves pin down that behaviour is unchanged, so no new test is needed.